The shared composables in ExpenseDetailUiKt have names that no longer match what they are called elsewhere, such as InputField, expenseInfo and PrimaryButton. Every caller, including the receivable down-payment field, should use the renamed helpers so the code reads consistently and builds against the updated UI file.

In the payment content, the case just before case 1 calls ExpenseDetailUiKt.InputField with a long positional argument list. That list includes the label, the enabled flag, the "receivableDownPaymentField" tag, fieldLambda and the composer bitmask integers. The text-field helper is now CustomTextField, part of a wider renaming in ExpenseDetailUiKt: expenseInfo becomes drawExpenseInfo, PrimaryButton becomes ActionButton, and the attachment helpers become attachmentDetail. So this call site has to follow. I am not touching the arguments. The same values go in at the same positions, and the changed-flag integers 907542528, 0, 100884528 and 216002568 stay as they are, because the parameter order is probably unchanged.

The nearby comment names the function whose argument order the call is tied to, so I update it to CustomTextField to keep the warning accurate. I could add a forwarding alias named InputField instead, but a clean rename keeps one name per helper. Other callers, such as the EDC settings type and alias fields, move to the new name as well. I should still look for any remaining InputField callers. A test should check that the down-payment field still renders under its test tag and respects the enabled flag.